The settings screen hardcodes magic numbers. It uses a bare API level 11 in its target-API annotation and a literal 9065 for the port shown in the info list. These can drift from the values the rest of the app uses. The screen should use the app's shared, named values so the displayed port and the API targeting always match the code.

Right now SettingsFragment carries @TargetApi(11) and builds info[4] with getString(R.string.info_port, 9065). The 9065 is the same UDP port the demo code broadcasts to, but nothing ties the two together. If the port ever changes in one place, the info screen would quietly report a stale value. The 11 is opaque to a reader unless they remember that it means Honeycomb.

I'm doing this as part of a wider cleanup that introduces named state, message and port constants on EZDoor. So the fragment should read EZDoor.PORT rather than defining its own constant or a string resource. For the annotation I'll use Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. Settings gets the same annotation change. Behaviour shouldn't change: HONEYCOMB is 11, and PORT should still be 9065. A quick check that the info list still shows that port is enough.